When the app shows an alert dialog in these two places, the title text gets passed as the dialog's message and is then overwritten by the real message. This is a copy-paste slip that should be fixed so the title is applied as the title and the body shows the message.

In both spots in AppController, a TitledDialog is built with the title passed to its constructor. The code then calls setMessage(title) and right away setMessage(message). The first call is pointless because the second one overwrites it. The intent was clearly to set the title. The user probably still sees the right title today, since the constructor gets it, but the code reads as a bug and relies on that constructor argument alone.

The fix is to replace the first call in each place with setTitle(title). I could simply delete the stray line, since the constructor already takes the title. But setting it explicitly matches the obvious intent and keeps both sites in step. I still need to check that TitledDialog exposes setTitle with that signature. A test should check that the dialog's title equals the given title and its message equals the given message.